PortalPage.hashCode depends on OffsetCalculator.hashScaled from app.metrics, an unclear helper that has nothing to do with the model. I want the hash written out in plain arithmetic, with the same values as today, so the model class stands on its own and is easy to read.

Today hashCode folds content, id and portalId with factor 31. It multiplies that by 31 and passes it to OffsetCalculator.hashScaled with 31 and title, then adds type.hashCode(). The name and arguments suggest the helper adds title.hashCode() and scales by 31 again. I'll write that inline: ((x*31 + title.hashCode())*31) plus type.hashCode(). That drops the app.metrics import. The sibling model classes are getting the same treatment with their addHash calls, so I'll keep the expression shape consistent with them. I could add a local helper instead, but explicit arithmetic is clearer for one field.

Before I commit, I'll check what hashScaled actually does, especially with a null title. The inline form calls title.hashCode() directly, so a null title would throw. A test should build two equal pages and assert equal hashes. It should also assert the hash matches the formula above and that changing title, type, id or portalId changes it.